The TV features (channels, voice controls and app search) need their own developer settings. Today they can only reach the single general-purpose dev settings type. Both the production build and the debug build should serve those TV flags, so the TV code works in every build variant.

Today ProductionDevSettings implements only DevSettings. It carries the feed version the build names, points sign-in at production, and returns whatever default each caller passes for a flag. DebugDevSettings works the same way but reads from SharedPreferences. The TV channels, voice-control and app-search code probably wants narrow settings interfaces of its own under config.dev, so it does not depend on the whole DevSettings surface. My plan is for each existing settings class to also implement those three interfaces. I prefer that over a separate TV settings object, because one instance per build then serves every consumer, and production keeps its rule of returning the caller's value.

Both classes have to pick up all three interfaces at once, or the variant that is missing one will not compile wherever the TV code asks for it. I still need to check which methods those interfaces declare. If they have no defaults, both classes need implementations. The production versions should simply return the passed-in value. A test should pin down that production returns the caller's default for every TV flag, and that debug returns stored values and falls back to the default when a flag was never set.